Network calls in the house-search screens, including the district filter, are written as `observable.runRx(...)` chained off the Retrofit call. We want every screen to call requests the same way: `runRx(observable, onSuccess, onFailure)`. That gives one uniform call site across fragments and activities. Behaviour must not change.

In the district filter fragment, `getAreaTradeData` and `getSubwayLineData` build a `HouseSearchApi` through `NetWorkHelper` and chain `.runRx(onSuccess = ...)` onto the returned observable. The success lambdas clear and refill `districtTradeList` or `subwayLineList`. The wanted form puts the observable first as an argument. `BaseFragment` gets a protected `runRx(observable, onSuccess, onFailure)` that only forwards to the existing extension. Since this fragment extends `BaseFragment`, I can wrap each call and keep the named `onSuccess` argument. The lambda bodies stay the same.

Rewriting the call sites is better than leaving the extension in place, because the same rewrite is going through `HouseListFragment` and `HouseListNewActivity`, and `BaseActivity` gets a matching overload. `onFailure` defaults to null here, as it did before, so error handling stays as it was.

One thing to watch: the fragment helper's `onSuccess` is nullable `(T) -> Unit` with `T : Any`. The callbacks here still check `it != null`, so I should make sure type inference still compiles. A test should check that both lists still fill from a response.